The home-page spell-group product card adapter no longer lines up with the project's current shared helpers. It still imports image loading, image-URL styling, default-placeholder, rounded-corner transform and price-text utilities from older locations such as `CurrencyUtils`, `JsonUtils`, `ImageUrlManager`, `u6.ImageDisplayHelper` and `z6.ImageTransform`. The adapter should use the helpers the rest of the app now relies on, so it builds cleanly and keeps rendering the same way. Each card should still show the rounded product image, the top-left rounded badge and the price line.

Today `convert` loads the product picture through `ImageDisplayHelper.loadImage`. It passes the URL from `ImageUrlManager.getImageUrl(item.productImg)`, the placeholder from `JsonUtils.getDefaultPlaceholder(1)` and a radius of 8. The badge goes through `ImageLoader` with an `ImageTransform(DensityUtils.dp2px(8f), 0, ImageTransform.CornerType.TOP_LEFT)`. The price comes from `CurrencyUtils.getPriceText`, and its prefix depends on `priceShow == 1` (tip string plus currency, or currency alone). The `u6`/`z6` names are unclear. The plan is to point the adapter at the helpers the app now uses: a top-level `loadPlaceholder`, `ImageStyleHelper.applyStyleType2` for the URL, `AppStartupHelper.getPlaceholderRes(1)`, `RoundedCornersTransform` and `PriceFormatter.buildPriceText`.

To keep the call sites nearly untouched, I'll import `PriceFormatter` as `CurrencyUtils` and `RoundedCornersTransform` as `ImageTransform`. Renaming every use would churn more lines for no behavioural gain. The aliases keep the badge and price code readable, and only the method names that actually differ change. I'd rather not add wrapper shims with the old names, because that would just keep stale entry points around. The parallel move away from `j$.util` desugared streams toward `java.util.stream` elsewhere looks like the same tidy-up. It probably relies on the minimum SDK supporting streams, and I should confirm that.

Several things still need a look. `RoundedCornersTransform` must expose a `CornerType.TOP_LEFT` nested type and the same constructor shape. `applyStyleType2` should produce the same URL that `getImageUrl` did. `getPlaceholderRes(1)` should map to the same drawable. `buildPriceText` must accept the trailing arguments the call already passes. A test should pin down the price text for `priceShow == 1` versus other values and the 12/14 size switch on `isFromGuide`. It should also check that the image and badge requests carry the expected URL, placeholder and corner settings.